When a shop logs in, the app keeps only the user id. The shop's own server address from the login reply is thrown away. That address needs to be kept for the session so the app can reach that shop's server. The login test should also check the device id through the app's common helper.

Right now the success path in LoginActivity saves only `data.id` under "userid" via Common.SetSharedPreferences, then starts MainActivity. The `url` field on the login reply is ignored, so later requests have no per-shop address to use. I'll store `data.url` under "reqUrl" right next to the user id, before MainActivity starts, because the other screens read their values the same way. A short comment will note that the value should be cleared when the user logs out. Whether logout actually clears it still needs a look.

In DengluTest, the seeded-account test should check that `Common.GetSharedPreferences("reqUrl")` equals `houtai.Url()`. That pins down that the address from the fake backend survives login. The push-token test currently looks up the bound device with CarOnlyIdUtils.getOnlyID. I'll switch it to Common.GetShebeiId(service) so the test uses the same device-id helper the app probably uses.